ConfirmDialog has built up many alias setters that do the same thing: setPositiveText, setOkText, setRightButtonText and setConfirmText all set the right button, and setNegativeText, setCancelText and setLeftButtonText all set the left one. Callers use them inconsistently, which makes the dialog hard to read and maintain. Trim the API to one name per action, and keep every dialog's behaviour unchanged.

In this fragment, confirmDelete and the single-song long-click delete both create the shared confirmDialog lazily. Each calls setPositiveText("确定") and setNegativeText("取消"). Inside ConfirmDialog these are only pass-throughs: setPositiveText returns setRightText(text) and setNegativeText returns setLeftText(text). Calling setRightText and setLeftText directly therefore gives exactly the same button labels and layout. Once the aliases are removed from ConfirmDialog, these call sites will not compile unless they switch over, so I point both at the canonical methods. I keep the rest of the flow as it is, including the lazy null check and the per-call setMessage.

The same cleanup touches other callers. VideoRecordManager, PlayMoreDialog and AfterAidVisitorFragment use setOkText, setCancelText, setRightButtonText, setLeftButtonText and setOnRightClickListener. They move to setRightText, setLeftText and setRightClickListener. Other parts of the project probably call the removed aliases too, such as withTitle, setSingleButton() with no argument, or setButtonColor, and those still need a search. A build of the whole project is the real check. Beyond that, it is worth confirming by hand that the delete dialogs still show 确定 on the right and 取消 on the left.